The premium tests leave two paths unchecked. First, when the purchase flow comes back without a purchase, because it failed or the user cancelled, nothing confirms that the right message appears and that the user stays unpaid. The same goes for the keyboard's premium screen when it receives a purchase update it did not start. Second, nothing covers the flexible in-app update: once Play has downloaded an update, Home should offer a restart, and tapping it should start the install. Both are easy to break without anyone noticing, so each needs its own test.

Today the premium test class covers the rewarded unlock's no-ad path, the premium screens ending unpaid, failed ad loads, a confirmed purchase opening the pro fonts and hiding the ads, and the push notification. Two answers that come back from Play are still unchecked. One is a purchase update that carries no purchase. The other is the flexible update that Home asks Play about. The change stays inside this test class. No production code changes with it.

For the purchase side, I call HomeActivity.onPurchasesUpdated directly with a BillingResult and a null purchase list. I use response code 1 and then response code 6, so there is no need to drive the billing client. After each call I check the latest toast. Code 1 should give billing_error_productRetrieve and code 6 should give billing_purchase_cancelled. Then I assert that AppUtils.hasMembership is still false. I pin the messages that Home shows today for each code, so any later change to that mapping is a deliberate one.

The keyboard's NewPremiumActivity gets a related check. I build it with Robolectric and hand a PremiumPurchaseListener a purchase update that the screen never asked for, using the probably existing OK result and the purchase("monthlymembership", 0) helper. The membership must stay unset and the activity must not finish. A short comment says the screen only counts purchases from a flow it launched, so a reader knows why nothing happens.

For the update, I use Play Core's FakeAppUpdateManager and avoid mocking the update manager by hand. The fake models the real states: an available update, the confirmation dialog, the download, and the install splash. I set a flexible update as available and put the fake into Home's reviewManager field. That field name is unclear for something that holds the update manager, but it is where Home keeps it. Then I answer Home's update query myself by passing the fake's AppUpdateInfo to BillingSkuListener.onSuccess. The name of that listener is also unclear, but it is the success callback of the query. Once the confirmation dialog shows, I accept, start and complete the download, and idle the looper so that Home's install-state listener runs.

The test then finds the Material snackbar action by com.google.android.material.R.id.snackbar_action on the decor view. Its text should match R.string.no_internet_help, an odd resource name for a restart label, but it is the string Home uses. After clicking it, the fake's install splash screen should be visible, which proves Home called completeUpdate. Edge cases that matter are the idle before the lookup, since the snackbar appears from a listener callback, and clicking the action itself rather than the snackbar.

Beyond the tests, the class needs imports for TextView, BillingSkuListener, PremiumPurchaseListener, FakeAppUpdateManager and AppUpdateType. The class comment should also list the update's restart snackbar. It still needs a look that the Play Core testing package is on the test classpath, and that reviewManager is reachable from the test's package.